When an attachment is forwarded, the forward screen should show the attachment's title, but it often shows nothing. The title is looked up in a way that seems to ignore where an attachment actually keeps it: inside its own part, such as the topic, note, subject, group, chat course, web page or micro course. Forwarding should show the right title for each kind. For a subject, category 1 should show the chapter title and other categories the subject title. Missing or null input should still give an empty title.

Today attachmentTitle takes the first attachment, turns it into a JSON tree with GsonHolder and reads a top-level "title" member, returning "" when that is absent or JSON null. The title an attachment carries probably lives in one of its typed parts (getAtt_topic, getAtt_note, getAtt_subject and the rest) rather than at the top level. If so, the lookup finds nothing and the forward screen gets an empty title for most or all attachments. Subjects have a further rule: a category 1 subject should show its chapter title, which a single "title" key could not express anyway.

I could keep the JSON route and dig into nested objects, but that depends on serialized field names and still cannot handle the subject rule cleanly. Reading the typed getters directly is checked by the compiler and makes the rule plain. I check the parts in a fixed order: topic, note, subject (getChapterTitle when getCategory() is 1, otherwise getSubjectTitle), group's getGroupName, chat course, web, micro course. The first non-null part wins, and a null title becomes "". The existing guards stay: a null or empty list, or a null first element, returns "". Kinds not in that list, such as a resource attachment, also give "". This drops the GsonHolder and JsonElement imports and needs AttSubject.

A test should fix the title for each attachment kind, both subject branches, the null, empty and null-element cases, and a part whose title is null.